In the order list, cancelled orders show no cancelled status on their status button. Depending on their other flags they show "已完成" or a payment or comment state instead, or they keep whatever the button already said. A cancelled order should show "已取消" in the list, so shop staff can see at a glance which orders were cancelled.

Right now the adapter's getView sets the status button in one chain. It checks is_finished first and shows "已完成", then checks is_payed && !is_commented, and so on. Cancellation is never looked at in that chain, so a cancelled order falls into whichever branch its other flags match. If none match, the button text is left unchanged. An is_cancelled value is probably already read from the item next to the other flags, and that still needs a check. To fix this I put an is_cancelled branch at the head of the chain, setting "已取消". It has to come before is_finished, because a cancelled order may also carry finished or paid flags, and cancellation should win. I also update the comment about the checking order.

Adding a separate check after the chain would be fragile, because of how the chain's branches overwrite the text. The existing gap stays as it is: a paid, commented order that is not finished still leaves the text untouched. The test should pin the button texts across the four list rows, with one cancelled order showing "已取消" in its row.